The weather request in ClassifyMainFragment builds its WeatherSearchQuery with a bare magic number, 1, for the query type. A reader can't tell from the call that it asks for live weather. The code should state its intent in the call itself rather than lean on a comment, so that later edits don't quietly change the request type.

Right now requestWeather constructs `new WeatherSearchQuery(city, 1)`. The comment above it explains that type 1 means live weather, which is why only onWeatherLiveSearched handles results and the forecast callback stays empty. The meaning lives only in that comment. If the comment and the literal ever drift apart, nothing flags it. The weather SDK's query class exposes named type constants, and WEATHER_TYPE_LIVE is the one for live data. Passing it keeps the request the same and makes the call say what it does. I'll reword the comment so it no longer refers to "type 1". I'm keeping the rest of the comment, about the blank city still being sent and the callback deciding visibility.

The same cleanup is happening in MapFragment. There, myLocationType(5) becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, so both places read consistently. A check should pin down that the query still comes back through onWeatherLiveSearched, i.e. that the constant resolves to the live type.